The transaction wrappers on DrinkDatabaseHelper carry an unexplained "2" suffix (beginTransaction2, setTransactionSuccessful2, endTransaction2). Callers and readers find these names confusing. They should carry the plain names beginTransaction, setTransactionSuccessful and endTransaction, which match the SQLiteDatabase methods they forward to, and behaviour must stay exactly the same.

Each wrapper just calls openDatabase() and forwards to the same-named method on the shared SQLiteDatabase handle. The suffix adds nothing, and it is unclear why it is there. I will rename the three methods to their plain forms. SQLiteOpenHelper probably declares no methods with these names, so the rename should not clash with or override anything inherited, though that is worth a quick check. The doc comment refers to endTransaction2 and setTransactionSuccessful2 by name, so it gets updated too.

Every caller has to change as well. DeleteDrinksActivity, DrinksActivity, PeopleActivity and DeletePeopleActivity all follow the same pattern: begin, then try, mark successful, and end in a finally block. Their comments that mention setTransactionSuccessful2 need the new name. A project-wide search should confirm nothing else still calls the old names. The compiler will catch any I miss. No tests cover naming, so a build plus one manual insert and delete is enough to confirm that commit and rollback behave as before.